ChatMsgAdapter's bind code still casts the avatar view to ImageView and the delete container to LinearLayout, even though neither cast is needed at the call sites. The result is redundant casts and two imports that only exist for them. I want the adapter tidied so it reads cleanly and stops warning about unnecessary casts. Behaviour, including avatar loading and delete clicks, must stay exactly the same.

In convert, the adapter loads the doctor's logo through GlideEngine.loadImage and passes (ImageView) helper.getView(R.id.ri_head). It also sets the delete click handler through ((LinearLayout) helper.getView(R.id.ll_delete)). BaseViewHolder.getView is probably generic and returns the inferred type. In that case the ImageView cast is redundant, because the target type is inferred from loadImage's parameter. The LinearLayout cast adds nothing either, since setOnClickListener is defined on View. The imports for ImageView and LinearLayout are only there to support those casts, and nothing else in the shown code uses them, so they can go. I'll still confirm with the compiler that no other reference to them remains.

I'm dropping the casts rather than declaring typed local variables, because an intermediate variable adds lines for no benefit. The risk to check is that getView really is generic in the BaseRecyclerViewAdapterHelper version in use. If it returns plain View, the loadImage call won't compile without the cast, so I should verify the library signature and loadImage's parameter type. The runtime types of ri_head and ll_delete in the layout don't change, so inflation and click behaviour stay the same. Nothing else needs changing: the tv_name and tv_time binding, the SPUtils logo save and the tvPoint visibility handling stay as they are. A test only needs to confirm that avatars still load and that tapping ll_delete still reaches onButtonClickListener.